In the paper type list, rows that get recycled show stale content while scrolling. A row past the first can still show the paper description from the first row, and a section with no questions can show another section's questions. Each row should show only its own data.

In PaperTypeListAdapter's getView, holders are reused across positions. Only the position == 0 path touches mTvItemPaperDescribe: it makes it VISIBLE and sets the paper_describe text. No path ever hides it again. So once a recycled view comes back at another position, the description stays visible. The nested list has the same problem. mMlvItemPaperTypeList gets a new PaperQuestionListAdapter only when questionsBeanList is non-null and non-empty. A section without questions therefore keeps whatever adapter the recycled row last had.

The fix is to give each condition an else branch that resets the row. I set the description to GONE rather than INVISIBLE, because other rows should not reserve its space. I call setAdapter(null) on the nested list for null or empty questions, and I update the comment to say this. I could make a fresh holder or view every time instead, but that throws away recycling. A test should scroll a recycled row from position 0 to a later one and from a section with questions to one without. It should check that the description is hidden and the nested list is empty.